The lucky-scratch screen works, but its reward-handling code is cluttered with needless conversions. Values that are already strings get an empty string appended before being saved. The prize list is copied element by element into a fresh array that is identical to the one it came from. This makes the logic for saving the last scratch time and updating the cached coin balance harder to read and review. We want that code tidied to match the cleanup going on in the other spin and scratch activities. Saved preferences, displayed text and awarded coins must stay exactly the same.

In the scratch-result handler, both the win and no-win branches save ParamKeys.LUCKY_SCRATCH_TIME. When a local date is used, the value is strDate, which is already a String from dateFormat.format(now). Otherwise it is spinTimeResponse.getLastTime(). Each gets + "" before savePreference. The balance update parses prizes[prizeIndex] + "", and prizes is a String[], so that concatenation does nothing either. In onCreate, the "xxx"-separated lucky scratch value is split into a local array and then copied one by one into a new prizes array of the same length. The copy has no purpose, because split already returns a fresh array that nothing else holds.

My plan is to drop the redundant + "" on strDate, on getLastTime() and on prizes[prizeIndex], and to assign the split result straight to prizes. I will keep the outer + "" on the summed balance, because that sum is an int and savePreference needs a string. I will also keep the + "" on Integer.parseInt(config.getData().getCoinBalance()), because that is an int passed as a string default. Taking those out would change types rather than simplify anything. I am not reworking the balance arithmetic or the duplicated date-saving blocks. That would go beyond a tidy-up that is meant to preserve behaviour.

The edge case that needs care is getLastTime(). Dropping + "" only compiles cleanly if it already returns a String, which is probably the case but I will confirm it. There is also a subtle difference. If it ever returns null, the old code stored the literal text "null", while the new code passes null to savePreference. I need to check how savePreference and the readers of LUCKY_SCRATCH_TIME handle a null value, and whether the response can realistically omit the field. For the prize array, split behaves exactly as before: the same elements in the same order, with trailing empty strings dropped as they were before. So randomPrizeIndex() and the indexing are unaffected.

The sibling activities are getting the same treatment: redundant "" + on string rewards in DailySpinWinActivity and Spin_Game_SpinWinFromSpinActivity, and a nested duplicate check in HourlyScratchChanceActivity. So this file should follow the same style. To test, I would scratch a winning and a losing card and confirm three things: the saved scratch time matches the server or local value, tv_total_coin_balance grows by exactly the prize, and the dialog and text show the same prize as before.